The UI tests repeat the same plumbing in many files. Each one imports touch helpers from a separate class, reaches for server requests, opens the "my" page by hand, and reads dialog and row text with its own casts. Common test actions should live in one shared place, so tests stay short and consistent.

Right now ActivityFragmentTest calls Touch.pull on the refresh layout through an import of com.telrorix.draw.Touch. Other tests do the same with a static import of Touch.tap. Several of them also copy small helpers: building MainActivity, clicking radio4s and waiting for myFragment; reading a dialog's tv_message; laying out a RecyclerView; casting to TextView to read text. DrawActivityTest and DiceFragmentTest each define package-private statics that belong somewhere shared. Every test already extends AppTestBase, so that is the natural home, and calls become plain inherited calls like pull(...) and tap(...). A separate utility class would still need imports everywhere.

For this file that means dropping the Touch import and calling pull directly. Behaviour must not change. The pull should still reach the empty refresh listener, isRefreshing must become true, and the item count must stay 3. The existing assertions pin this down. Any remaining callers of Touch, and whether Touch itself can go, still need a check.